The comment features on the detail pages for works, live streams, videos and audio are missing several shared helpers, so those pages and their comment adapters cannot work. Several things need to behave the same on every detail page. A user's avatar should fall back to the default head image. Tapping "reply" should open the page's comment box for that comment. Liking should show a short floating "+1". The stored user token should be readable through a simple key. When the token goes stale, the app should log in again quietly with the saved credentials, so the user is not bounced out.

The shared utility class has a "works and comments" section, but it is empty, and there is nothing in it yet for the new comment flow. The new detail base activity, the comment model and the works-detail header all lean on helpers in this class. One is removeQuotes, which is used for the error toast. The comment list adapter probably also expects to read the token, load a head image, trigger a reply, play a like animation and re-login. I want these to live in one static place, so that each detail page does not copy them.

Reading a value will map the key to "user_" plus the key in lowercase. That way getValue(context, "Token") reads the "user_token" that login stores, and auto_login writes back under that same name. For the avatar, an empty URL sets comment_default_head directly. Otherwise Picasso loads the image with the same placeholder, so a slow or failed load still shows something. The reply helper takes the bean, holder, program type and listener for the adapter's sake, but it only casts the context to BaseDetailActivity and calls replayAction(bean). The header's "write a comment" box calls replayAction(null) on the same activity, so both paths open one input. The catch is that this cast throws if the adapter is ever used outside a BaseDetailActivity. That needs a look wherever CommentListItemAdapter is used.

For the like feedback, I add a TextView with the text "+1" to the decor view at the given x and y. It moves up 100 pixels and fades out over 800 ms, and then it removes itself in withEndAction. This avoids a layout resource and avoids leaving stray views behind. The context has to be an Activity. A public static startLocation array gives callers somewhere to put the tap's screen position. auto_login posts model "customer", method "login", with the saved "userName" and "userPass". Only when ret is "100" does it store body.token as "user_token". Errors and other ret values are ignored on purpose, so a failed silent login leaves the old token where it is.

A test should cover several points. getValue("Token") should return what sits under "user_token". An empty URL should give the default head resource. A successful login response should update "user_token", and a non-100 ret should leave it as it was. The "+1" view should be gone from the decor view once the animation ends. I also need to check that SharedPreUtils.setStringToPre and the ApiRequest post(params, callback) method exist with these signatures.